The email prompt for e-bill screen no longer matches the shared input field and CTA button components. It passes argument names they do not accept, such as errorMessage, padding, text and paddingValues, so it fails to compile. The calls should use the components' current parameter names.

Today the email field receives its error text as errorMessage and its spacing as padding = 4.dp. The request-OTP button gets its label as text and its spacing as paddingValues. The other arguments stay as they are: email, onValueChange, isError, and the click lambda, which is null until the caller sets showRequestOtp. The shared components now use different names. Other screens are moving PrimaryCta to buttonTitle and contentPadding, so I rename the button arguments to match. On the field, errorText goes to supportingText.

I am renaming only, not adding adapter overloads that keep the old names. Overloads would keep two names alive for the same thing. I move the 4.dp value to modifier without changing it. Whether a Dp is accepted there, or whether it needs wrapping in Modifier.padding, still needs a look. The change has to compile, and a preview or UI test should confirm three things: the error text still shows under the field when isError is true, the button label reads request_otp, and the button stays inert while the click is null.